The app's API replies are not reliably handed to the callbacks on the main thread. On a JVM-based test host they probably arrive on network threads, so views are touched off the UI thread and a test that drives the main looper cannot see or order them. All callbacks should run on the main thread.

ApiClient builds the one Retrofit client with the decoded base URL and a Gson converter and leaves the callback executor to Retrofit's default. On a device that default probably posts to the main thread already. Under Robolectric, which runs on a plain JVM, Retrofit probably detects no Android platform and runs callbacks on OkHttp's worker threads. Those callbacks then fill AppData and adapters off the main thread. That matters for the new start test, which steps the main looper with idleFor until SplashScreen starts First_Activity and Fragment_Home's adapter has items.

Rather than change every caller, I set the client's callbackExecutor to post onto a Handler on Looper.getMainLooper(). That keeps one place in charge and behaves the same on a device and under Robolectric, so replies join the queue that the tests idle. The instance is a singleton, so the Handler is built once. Whether that holds up across Robolectric tests still needs a look. The test should pin down that the splash screen hands over to First_Activity with the server's two custom ads in AppData.pendingItems and that the home feed fills.